The purchase view model in the box module no longer fits the rest of the project. It reaches the box API component through a property and a generic inject call. It chains the two payment steps with an operator named `n`. It posts success events with a call named `l` and reports results through `showMessage`. What these names refer to is unclear, and the other box view models are moving to the component getter, standard RxJava and EventBus calls, and the base class's toast. This one should match, so that cash purchases and both exchange flows build and behave as they do now.

BoxBuyGoodsVM injects boxApi in its init block, which has to stay there because the field is lateinit and every method reads it. The cash path calls boxApi.buyGoods and runs the result through PayOrderFunction, then PrePayFunction. It treats the purchase as paid only when err is false and res is exactly true, so a null res counts as failure. On success it posts true to buySuccessLiveData, sends EventBoxBuyGoodsSuccess and shows "购买成功". The two exchange paths check only err, and on success they show "兑换成功". What the single-letter calls `n` and `l` refer to is unclear. Sibling view models such as BoxHomeIndexVM, MyBagViewModel and BoxDetailViewModel are moving to named per-class inject methods on getApiBoxComponent(), the plain RxJava and EventBus names, and showToast. The old names are probably no longer the project's API.

I am keeping the behaviour exactly as it is and changing only the calls. The two payment functions are meant to be chained in order, each producing the next stream, so flatMap is the right reading of `n`; a plain map would nest the streams instead. `l` on EventBus becomes post. Every showMessage becomes showToast, including the ones in the error callbacks, where it.message may be null, just as before. I am not adding a res check to the exchange paths or relaxing the cash check, because that would change what counts as success.

The component needs a matching inject method for this class, and the other box view models each need their own. Those files are being updated in the same pass. A test should check three things. A cash purchase with res true posts true, sends one success event and shows the success toast. A null or false res shows only msg. An error in either payment step reaches the error callback and shows its message.